Today the game members test in the invite flow only covers the path where a participant is already picked. Nothing confirms that pressing invite with nobody selected shows a prompt asking the user to choose participants. The test should pin this down so the empty-selection case cannot quietly break.

In GameMembersTest the invite flow picks the "Игрок" role and opens GameMembersActivity. It waits for "oleg" to appear, clicks his row, taps btn_game_members_invite, and waits for the activity to finish. That covers only the happy path. If the invite button were tapped with no selection, the screen could silently send an empty invite or close, and no test would catch it. Another test in this batch already checks a dialog by tag through GamesTests.dialog and GamesTests.texts, so I can do the same here without new helpers.

Before clicking oleg's row, I tap invite once. Then I assert that the dialog tagged "ALERT_DIALOG_INVITE" contains "Выберите участников". I need assertTrue imported. Because the existing steps follow, the test also confirms that the warning does not block the later real invite. The dialog tag and its wording should probably be checked against the activity's code so the assertion matches what it really shows.